SowCardViewPagerFragment inflates its layout through a bare integer (2131493194) passed to DataBindingUtil.inflate. That number means nothing to a reader and silently breaks if resource IDs are regenerated. The layout should be referenced by its named resource so it stays correct and readable.

Right now onCreateView hands the literal 2131493194 to DataBindingUtil.inflate and casts the result to SpinnerPagerBaseBinding. Resource IDs are assigned at build time, so any change to the resource set can shift that number. The fragment would then inflate the wrong layout or crash on the cast, and a reader can't tell which layout is meant. The same pattern shows up across many fragments and activities, and I'm fixing them together. In this file I reference R.layout.fragment_sow_card_view_pager and import eu.renrinex.android.R, because nothing in this file imports R yet.

I still need to confirm that fragment_sow_card_view_pager is the layout that 2131493194 currently resolves to, and that it produces a binding castable to both SpinnerPagerBaseBinding and ViewPagerSpinnerBinding. Otherwise the cast fails at runtime. A simple test would launch the fragment and check that the view inflates and the spinner pager binds without a ClassCastException. The literal 2131886600 passed to setTitle in ScaleSettingsActivity is left as it is.